The ringtone list adapter calls its image-loading and interstitial-ad libraries through short, unclear names (d_2, c_2, g, a_2), so it is hard to see what it does: which call shows a thumbnail, which builds an ad request, which sets the ad unit. The shared interstitial field and the image loader setup are moving to the libraries' readable names. The adapter needs to use those same names so it still builds against them. Behaviour should stay exactly as it is: the same thumbnails, the same shared interstitial, and the same ringtone opening after an ad closes.

Right now the adapter's constructor calls loadAd(context) and then attaches a listener to the shared Analytics.interstitialAd. The listener's c() override calls openAudio(clickedPosition, context) and then asks for a fresh ad with c_2.a_2().a(). Each row shows two drawables from the JSON entries at 2 * position and 2 * position + 1, each through d_2.a().a("drawable://" + resID, imageView). loadAd creates a g when the shared field is null, gives it the AD_UNIT_ID_Home string and loads a request. If the field already exists and a() returns false, it only loads a new request.

The need comes from the files around the adapter. Analytics now declares interstitialAd as InterstitialAd, and initImageLoader sets things up through ImageLoader.getInstance().init with DisplayImageOptions and ImageLoaderConfiguration. SuccessActivity already builds its requests with AdRequest.Builder().build(). If the adapter keeps its old short names, its types no longer match the shared field, and the file keeps the short names that the other files are dropping. I could keep the short names and hide them behind helpers of my own, but that adds a layer nobody needs. So I will call the library directly, the same way the other files do: ImageLoader.getInstance().displayImage, setAdListener with an AdListener, setAdUnitId, and loadAd(new AdRequest.Builder().build()).

Behaviour has to stay the same. The drawable:// URIs and the row tags do not change. The interstitial is still one shared object. If SuccessActivity creates it first, it carries AD_UNIT_ID_Inner, and this adapter's null check will not replace it. Every new adapter still overwrites the listener on that shared object. The c() override and the a() readiness check keep their current names. I still need to check whether those names match the AdListener and InterstitialAd types now in use, since the super.c() call and the a() call have to compile against them.

Other files change in step with this one: Analytics, SuccessActivity, MainFragment and VideoListFragment, and probably other places that use these libraries. A test should pin down four things. The adapter binds both thumbnails through the initialised ImageLoader. The interstitial is created once with the Home unit id when no shared instance exists yet. A second adapter only requests a new ad when the existing one is not ready. Closing the ad opens the clicked ringtone and starts a new load.